The download click handler for the GIF list still calls single-letter methods such as holder.b() and adapter.c(...). It also pulls its string helper from app.strings.BuilderUtils and types its callback as DownloadGifCallback. The adapter now extends RecyclerView.Adapter and takes a different callback type, so this handler has to be brought in line with the standard RecyclerView API and the current helper and callback types. Until then it stays out of step with the adapter it belongs to.

When the local GIF already exists, the click handler builds the file path from the filesDir-based builder, the adapter's filePrefix, the position and ".gif". It does this through BuilderUtils.appendAndBuild. It then casts the adapter's callback to EditBackgroundActivity and calls saveCircleGif with the clicked position and the path. The clicked position comes from holder.b(). Finally it refreshes the old and new selected rows through adapter.c(...), keeping the old selectedPosition before overwriting it. DownloadGifAdapter now extends RecyclerView.Adapter and its callback field is a gallery.ConnectivityListener. So the opaque calls map onto getAdapterPosition() and notifyItemChanged(int), and the local callback variable needs the new type.

appendAndBuild now lives in util.DateFormatHelper, which the adapter already imports. I point the import there and drop BuilderUtils, so there is a single helper instead of two. The ordering stays the same: notify the previous selection, then assign selectedPosition, then notify the new one. ItemClickListener gets the same treatment. The cast to EditBackgroundActivity still throws if the callback is something else. A test should check that the path matches prefix plus position plus ".gif", and that both the old and the new rows get refreshed.